Several methods across the codebase store a value in a local variable only to return it or pass it on at once, such as a synchronization status or an array of connections. Static analysis flags these redundant locals. Inline them so the code reads more directly, with no change in behaviour.

In EditTaskActivity, saving a task assigns SynchronizationStatus.waiting to a local and then passes that local's status field to setSynchronizationStatus. The method that fetches active connections calls getConnectionArray into a local connectionArray and returns it after a blank line. Neither local is used anywhere else, so they are just noise that linters report. The same pattern turns up in the new-task fragment, ParseJSONResponse, ComBackend's synchronize wrappers and several DataBase methods, and I am cleaning them up together so the warnings go away in one pass.

This is purely mechanical. Each expression is evaluated once, in the same order, and goes to the same place, so I do not need to guard against any side effect or null case. I am leaving getConnectionArray, the cursor handling and the empty-name alert exactly as they are. I will not add a new test. Any existing test that checks a saved task gets the waiting status and that the active-connection list matches the cursor should still pass unchanged.